The DI factory for DefaultSRPViewTypeHolder in the SRP experiments package implements a provider type named e_2, imported from a package called ve. Other factories use the same opaque name from a different package, we, and some use yet another name. That name says nothing about its role and ties this class to a type of unclear origin. The factory should instead implement the standard javax.inject Provider contract, both for itself and for the two dependencies it holds. Every factory should then speak the same provider type, and wiring with standard DI code should just work.

Today DefaultSRPViewTypeHolder_Factory implements e_2<DefaultSRPViewTypeHolder>. It keeps two fields typed e_2<SrpToggleViewPreferences> and e_2<SrpMonthlyRateViewExperimentFetcher>. The private constructor and the static create() take the same e_2-typed parameters. create() only stores the providers and resolves neither, as its comment says. The problem is the type itself. e_2 is an unclear name, and sibling factories import a same-named type from a different package (we rather than ve). Callers and readers cannot tell whether these are the same contract. The obvious standard is javax.inject.Provider, which the rest of this effort adopts.

I keep this change to a type swap. I import javax.inject.Provider in place of ve.e_2 and use it in the implements clause, on both fields, and in the signatures of the constructor and create(). I keep the generic parameters, because this class already carries them. That differs from the similarly named factory in the biggerimage package, which uses the raw type. Matching it would throw away type information for no gain. I leave the body of get() alone. It should still read .get() from both providers, and if e_2 exposed the same get() method, no body change is needed. I need to check that against the parts of the class I am not editing.

Whatever wires this factory also has to pass Provider instances rather than e_2. That code probably lives in a generated component or module, so I need to look at it. If some callers still hold e_2 objects, they break at compile time, which is the signal I want. A test should build the factory through create() with two Provider stubs. It should confirm that neither stub is queried during create(), and that get() returns a DefaultSRPViewTypeHolder built from what the stubs supply.